Many activities have a private method called `resumeEngine` that has nothing to do with resuming any engine. In this setup activity it only creates the shared click listener. The misleading name hides what the method does and how the setup order depends on it. It should carry a name that says what it does.

In the setup activity's initialisation, the code loads `countryCode`, `phoneNumber` and the carrier response. It then calls `stopTaskListenerService`, then `resumeEngine`, then `trackScreen`, then `openStoreChild`. A comment warns that `resumeEngine` and `openStoreChild` depend on the bound views, so the order must stay. The body of `resumeEngine` only assigns `clickListener` a new `View.OnClickListener`. The name points at engine lifecycle work that never happens, which invites someone to move or remove the call. The same misleading name appears in other activities with unrelated bodies, such as toolbar setup, a password change, opening the Play Store and building contact lists. Each gets a name matching its own body. Another activity already uses `buildClickListener` for the same kind of listener.

Here I rename it to `buildClickListener`, update the single call site, and change the ordering comment to use the new name. I keep the call order exactly as it is, because the comment says the order matters. No behaviour changes, so the tests only need to confirm the activity still builds and its click handling works as before. I still need to search for any other callers or any reflection-based references to the old name.